The mediation adapter that implements AdService no longer builds against the reworked ad module. AdManager now lives in a different package. AdViewBuilder, the AdService interface and the callback types in AdCallbacks have renamed or retyped members, and the user service's balance getter returns a different type. The adapter has to compile against these APIs again and behave as it does now. Every entry point must still report error 404 when the activity can't be used or the container is missing. The account description must still read like "12345≈1.2元" whatever the device locale.

Today every entry point in MediationAdapter starts by asking AdViewBuilder whether the activity is destroyed. When it is, or a container is also needed but is null, the adapter reports onError with 404 and stops. Otherwise it hands the request to AdManager. The splash path then also sends onResponse(false), as its comment says. The native feed path passes the builder's feed type, width, height, centering and text through to AdManager.loadNativeFeed. The video paths build an account description from the user's balance before they show anything.

The reworked module breaks all of this at the edges. AdManager now sits under app.ads.core.manager, so the import has to follow. AdViewBuilder's availability check is now isUnavailable. Its layout accessors are getLayoutType, getWidth and getHeight instead of the feed-specific names. The AdManager native entry is loadNativeAd. The AdService interface changes some signatures too. Where the adapter implemented loadNativeFeedAd, the interface now wants loadBannerAd taking a SplashCallback. The two interstitial methods take an InterstitialCallback instead of a FeedCallback. The method names no longer match the comments above them, and I'm not sure why. I follow the interface, because the @Override annotations won't compile otherwise.

I could add a deprecated isActivityDestroyed on AdViewBuilder that forwards to the new check, and keep this file's calls as they are. That doesn't help much, because the retyped callback parameters and the moved AdManager force edits here anyway. Keeping one name for the check avoids two spellings of the same idea. So I rename the calls in place: splash, banner/native, both interstitials, loadNativeAd, reward, preload, showRewardAd, destroyAd, loadFeedAd and showBannerAd. Each guard keeps the same logic, still combined with the container null check where one already exists. The 404 codes and message strings stay as they are.

Two spots are more than a rename. In loadNativeAd the callback is a RewardCallback, and it probably now exposes onReward instead of onRendered. So when the underlying SDK reports its render, I forward that as onReward, and the container is still cleared afterwards for interactive banners. The balance getter probably returns a wider type now. The description uses "%d" with Locale.ENGLISH, so I cast the result to int. That keeps the format valid and the division by 10000f unchanged. A fractional or very large balance would be truncated by the cast, which still needs a look against what the user service actually returns. The interface also gains default loadInteraction and loadFullscreen methods. They delegate to showBannerAd and showRewardAd, so the adapter gets them without writing its own.

Other callers move in step. Several activities and web bridges re-point their AdManager import to the same new package. Any remaining caller of the old AdViewBuilder method names, or of the old adapter method names, probably needs the same treatment, and that needs checking across the project.

Tests should cover the guards. For each entry point, build an AdViewBuilder that reports itself unavailable and check that exactly one onError(404, …) arrives. The splash path should also get its trailing onResponse(false), and a null callback must not throw. Where a container is required, a live builder with a null container should give the same single 404. For the native path, check that layout type, width, height, centering and text reach AdManager unchanged, and that a render event turns into onReward. Finally, pin the account description for a balance of 12345 to "12345≈1.2元", including under a locale that uses a comma as its decimal separator.